The row holder for a file in the image selection list is hard to read and maintain because it refers to its base class and library calls through short, opaque names: it extends b.b.a.a_2, reads positions with B() and A(), refreshes its group with adapter.n(...), and builds its thumbnail with a chain of single-letter calls. Nobody can tell what these do without digging. The holder should use the expandable-list and Glide names developers recognise, and behave as it does today: the checkbox updates selection in NavigationActivity.imageGroups and refreshes the group, and the thumbnail still loads at 45 by 45.

Today the class extends b.b.a.a_2. In the checkbox click handler it reads the group position with B() and the child position with A(), and stores both in groupPos and childPos. It then sets the child's selected flag in NavigationActivity.imageGroups, possibly changes the group's own flag, and calls ImageSelectionController.adapter.n(groupPos). In bind it gets a j<Bitmap> from b.c.a.c_2.e(context).b(), passes the file path as a string, applies a b.c.a.r.f with a(45, 45), and targets thumbView. The naming of these members is unclear, and that is the whole problem.

The fix is to use the named APIs. The base becomes com.bignerdranch.expandablerecyclerview.ChildViewHolder. B() and A() become getParentAdapterPosition() and getChildAdapterPosition(), and n becomes notifyParentChanged. On the Glide side the chain becomes Glide.with(context).asBitmap(), then load of the path string, then apply of RequestOptions with override(45, 45), then into(thumbView). The class is itself called ChildViewHolder, so the library base has to be written fully qualified. Importing it would clash with the class name. The Glide class and RequestOptions stay fully qualified in the body, and only RequestBuilder is imported.

I keep the control flow exactly as it is. Positions are still read once per branch before the model changes. The early return and the single refresh at the end stay where they are. The thumbnail still takes the path string, not the File that the audio and voice rows use. I map names one to one and do not restructure anything, so behaviour should not move.

The same renaming has to be done in the sibling holders: the audio and voice child holders, the file-list child holder, and the group holders. The adapters, the controllers that expose adapter, and the build dependencies probably need the same treatment too and still need a look. A test should check that ticking a child marks the right imageGroups entry at the parent and child positions. It should check that notifyParentChanged gets that group index, and that the thumbnail request uses the path with a 45 by 45 override.